Naming on the review screen is inconsistent with the rest of the client. The API call to fetch a review is named in the odd noun-verb style (`reviewGet`), and the review model's identifier is named `reviewId`. Both should follow the project's usual conventions so call sites read consistently and are easier to maintain.

Right now ReviewScreen loads its data with `api.reviewGet(reviewId)` inside produceLoadState. ReviewForm passes `review.reviewId` both to `api.submitReview` and to `dismissReviewNotifications`. Elsewhere the client probably names calls verb-first, and models probably expose a plain `id`, so these two names stand out. I want the screen to call `fetchReview` and read `review.id`. The behaviour stays the same: submit still sends the rating and the trimmed comment. Notifications are still dismissed only after submitReview returns without throwing. The screen-level clearing is still keyed on the reviewId parameter.

This screen is only a caller. The real renames belong in ApiClient and in SPReview. Any serialization mapping for that field needs a look so the JSON key stays unchanged. Other callers of `reviewGet` and `reviewId` on SPReview need updating too. The `reviewId` String parameters of ReviewScreen and dismissReviewNotifications stay as they are, because they are routing or argument names, not the model field. Tests should confirm that a review still deserializes with the correct id, and that submit and notification dismissal use that same id.